The first-rain service is full of redundant casts. It casts the result of networkNode.getTargetConnection() to INetworkEdge, and it casts the results of dao.select(...) to a raw List, even though those calls already return compatible types. The casts clutter the code, hide the real return types, and trigger redundant-cast warnings. They should be dropped so this class matches the cleanup being done in the other network calculators. Behaviour must stay exactly the same.

In this service, the sprinkler-adapter loop takes networkNode.getTargetConnection() and wraps it in an explicit INetworkEdge cast. It then uses the result to look up the Condotta through registry.lookUp and read getDiamNom. The riduttori lookup runs dao.select twice, once for the primary query and once as a fallback when the first result is null or empty. findRaccordo runs it once for RaccordoValvola. All of these selects are wrapped in a (List) cast. The same getTargetConnection cast is being removed in IrrigationFlowCalculator, PipeSizer and PhysicalAnalizer. That strongly suggests getTargetConnection() already returns INetworkEdge, so the cast here adds nothing. I still need to check that dao.select's declared return type is assignable to List without the cast. If it returns something like Object, taking the cast away would break compilation.

I only want to drop the redundant casts. I am not retyping riduttori to a parameterized List. Doing that would spread into the code that iterates it, and it is out of scope. For findRaccordo, assigning to List<RaccordoValvola> stays an unchecked conversion either way if select returns a raw List. The generic-free cast never gave any real safety there, so nothing is lost by removing it.

Removing a redundant cast does not change the bytecode in any way that matters, and there are no new edge cases. The null and empty checks on riduttori and valve stay exactly as they are. A test only needs to confirm that the class compiles and that the existing findRaccordo and reducer-selection behaviour still returns the same entities, including the fallback query path.